If the user picks a photo from the album and that image's media row has vanished, or the row lacks the file-path column, the camera screen crashes while reading the path. It should instead ignore such a pick and keep the current background image. A picked item that no longer exists shouldn't take down the activity.

In CameraActivity's album-result handling, the code queries the content resolver for the DATA column of the picked URI and returns only if the cursor is null. It then calls moveToFirst without checking the result and reads getString at the column index. An empty cursor leaves no current row, and a missing column gives an index of -1. Either case makes the read fail instead of producing "no path". I'll keep the result of moveToFirst and read the string only when there is a row and the column index is non-negative, otherwise passing null on to loadBackgroundImage. I'm counting on loadBackgroundImage treating a null path as "leave the background alone", and I'll check that before relying on it. Keeping the close afterwards matters, so no early return goes in between.

In the test, the fake Gallery provider always adds a row, so it can't model a deleted item. I'll make it skip the row when path is null. The test then picks once with a real path, clears Gallery.path, and picks the same URI again. The existing assertion that the back image's bitmap is 30 wide then shows that the second, rowless pick neither crashes nor replaces the background.